When songs are deleted from the playing queue, the music service can end up playing the wrong song. This happens if any of the deleted songs sit before the currently playing one. After the deletion, the same song should keep playing, or the song that followed it if it was itself deleted.

Today the delete loop in MusicService walks activeSongList, removes matching entries and steps i back so the shifted entry is checked again. It never touches activeSongIndex. Every removal at a position below the active song slides the active song down one slot, so the stored index ends up one too high per earlier deletion. The surviving active song is then looked up at a stale position. If the active song itself is deleted, the branch that decrements the index and calls skipToNext also works from the old index, so playback skips past the song that should follow.

The fix is to decrement activeSongIndex for each removal where i is less than it, at the moment of removal. Doing it inline keeps the count right however many songs go, and it avoids recounting afterwards. A removal at the active position leaves the index alone, so it points at the following song, and the existing "minus one then skipToNext" path lands there. A test should delete songs before, at, and after the active song, including a song list containing it. It should then check which song plays.